The carrier list screen keeps running its load and sync work in the background after the user leaves it. If the activity closes while carregar or sincronizar is still running, the coroutine carries on and later tries to update views and dialogs of a destroyed activity. That wastes work and can crash or leak. Background work started by this screen should stop when the screen is destroyed.

Right now both carregar and sincronizar start work with CoroutineScope(Dispatchers.IO).launch. Each call builds a new scope with no parent job, so nothing tied to the activity's lifecycle can cancel it. The service calls run on IO and then switch to Main to touch the binding and the progress dialog. If the user backs out mid-load, that Main block still runs against a finished activity. The fix is to give the activity one SupervisorJob, add it to the context of both scopes as Dispatchers.IO + job, and cancel it in onDestroy before calling super. I pick SupervisorJob over a plain Job so that a failure in one launch does not cancel the shared job and quietly break later loads or syncs on the same screen. The existing try blocks probably catch most errors anyway. I keep the per-call CoroutineScope shape and do not switch to lifecycleScope, because that keeps the change small and leaves ActivityBase alone. lifecycleScope is still worth checking later.

There is one edge case. Cancellation is cooperative, so a blocking service call such as obterAtivas may run to completion. The later withContext(Dispatchers.Main) should then throw CancellationException rather than update the UI. The catch blocks need a look, to confirm they don't swallow that exception and then show a dialog anyway. A test should destroy the activity during a pending load and check that no view or dialog update follows.